ReminderSettingsViewModel does not line up with the rest of the codebase. It imports ActivityComponents from a package that is being retired. It also reads the Pair values from its day-selection flows through the public `first` field instead of the getter. Other classes are moving to the shared components and the standard Kotlin Pair accessors, so this view model should match them and keep building.

The view model now imports ActivityComponents from the `activity` package. ActivityComponents lives under `components` as well, so I should point the import there. In onDaysOfWeekSelected it checks that the day index held as the first element of the dayIndicesFlow Pair is among the chosen indices before it writes the preference. onDaySelected makes the same kind of check against the List held as the first element of the selectedDaysFlow Pair, and only then subscribes to setting selfCheckDayOfWeek. Both read `.first` directly. Other files are moving to `getFirst()` and `getSecond()` on Pair, so the field access here is probably what no longer fits. I will change both reads to `getFirst()` and leave the casts, the conditions and the return values alone. The behaviour should not change at all.

I am not touching the logic or the comment about the self-check day. Any other callers that still import `activity.ActivityComponents` or read Pair fields directly need a look. A test should pin down two cases. onDaySelected returns true and writes the preference when n is in the selected list, and returns false when it is not. onDaysOfWeekSelected keeps its guard on the current self-check day.